The show actions are inconsistent. Some subclasses fill a list called `conditions` and others fill one called `conditionIds`, and every one of them calls a generically named `getApplication(event)`. I want one name for the condition list and a show-specific application accessor used in all of them, so the base class and its subclasses stay in step.

Right now SlideLayoutAction.addConditions creates `conditions` as an ArrayList<String> if it is null. It then appends NotMasterCondition, NotePageCondition, SlideSorterCondition and FilterCondition. actionPerformed checks `getApplication(event)` against ShowEditorContext and passes the result to ShowActions.setZoom with code 90. Sibling actions such as SlideTransitionAction and CustomAnimationAction use `conditionIds` for the same purpose, so the field has two names. I am settling on `conditionNames` and on `getShowApplication`, which presumably come from the ShowAction base. That base class and any other subclasses probably need the same rename, and I still need to check them.

This is only a rename. I keep the order of the conditions and the zoom code as they are, along with the null-initialisation and the behaviour of appending on each call. A test should confirm that the four condition names are registered in order and that setZoom receives code 90 only for a ShowEditorContext.